The cancel-booking callbacks and the Compose bottom sheets take the booking list as `paging.BookPagingItems`. That is a separate wrapper, and the compose UI has to convert to it and back. They should accept the Compose paging list of `MyBookResult` that the screens already hold, so the cancel flows can refresh it directly.

`CancelStatusErrorCallback` is built from the activity, the `MyBookingFgViewModel`, the `MyBookResult` being cancelled, and a `BookPagingItems` from `paging`. When it runs on a `Throwable`, it passes an empty `JsonObject` to the error handling. The list is only carried along so the tab or list can be refreshed after a cancel. The sibling handlers all take the same wrapper: `CancelPaymentErrorHandler`, `CancelBookingResultHandler`, `CancelBookStatusCheckCallback`, `refreshCancelTabCoroutine` and the composables. So the type has to change in all of them together, or the constructors won't line up.

I'll switch the parameter to `LazyPagingItems<MyBookResult>`. This file already imports `MyBookResult`, so only the paging import changes here. The invoke logic stays the same. Whatever calls on the list (refresh or similar) probably exists on `LazyPagingItems` under the same name, but I still need to check each use. Any remaining `BookPagingItems` references elsewhere also need a look before the wrapper can go. A compile across the view-model package is the main check. A test should confirm that a thrown error still reaches the error handler with an empty body and that the list is refreshed.